The two reward listeners, one for killing a mob and one for breaking a block, call a shared static helper. Every call passes the plugin plus a list key, a folder prefix and a worlds key that are really the same word, "Mob" or "Block", written out three times. Because of this, the call sites are long and easy to get wrong, for example a mismatched folder and list. The listeners should share this groundwork more simply, with each caller saying only which kind it is. Behaviour must stay the same.

Right now Rewards is a class of static helpers. The method file takes the plugin, a config list name such as "Enabled-Mobs", a folder such as "Mobs/", the entity or block name, the player, a World and a worlds key such as "Enabled.Mob-Worlds". It scans that list, ignoring case, loads the matching yml, and returns it only if the player has its Permission and the world is listed. The method give also takes the plugin first. Both listeners keep their own plugin field and spell out all three strings at every call.

Every one of those strings comes from the single word "Mob" or "Block": "Enabled-" + kind + "s", kind + "s/", and "Enabled." + kind + "-Worlds". So I'll make Rewards the base class. It will implement Listener, hold plugin, and take Main in its constructor. PlayerKillMobEvent and PlayerDestroyBlockEvent then extend it and call file and give as instance methods. I could have kept the statics and only cut the parameter list, but each listener already stores the plugin, so inheritance drops that duplicate too. Instead of a World, file takes the Location the callers already have for give, and reads its world with where.getWorld(). The two methods become package-private, because only the subclasses use them.

What must not change: matching still ignores case, yet the file name comes from the config entry. Mobs still read Enabled.Mob-Worlds and blocks read Enabled.Block-Worlds. The folders stay "Mobs/" and "Blocks/". Registration of the listeners in Main probably needs no change, since the constructors keep the same signature, but I'll check. Tests should pin down that a kill or break in an enabled world rewards the player, and that a world missing from the list, or a player without the Permission, gets nothing.